The for-you recommendations mapper no longer matches the shared Mapper interface or the ForYouStripe domain model. It uses old field names and overrides a method name that no longer exists, so the module fails to compile. It should build again and map recommendation stripes into the current domain shape.

Today ForYouMapper builds each ForYouStripe with named arguments topic, title, position and recommendations, and it overrides toDomain. The domain model and the Mapper contract now use different names. RecommendationsMapper reads stripe.stripeTitle and stripe.recipes, which tells me the stripe fields are now stripeTopic, stripeTitle, stripePosition and recipes. PersyDtoMapper overrides map and the repository calls map rather than toDomain, so the override has to become map too. I could have added aliases or kept toDomain as a separate helper, but that would split naming across the mappers. A straight rename matches the other mappers and the callers.

The logic itself does not change. A null stripes list still becomes emptyList(), mapRecommendations still handles the recipes, and consent passes through as before. The repository now calls mapper.map(dto). A test should check that the fields from a DTO with several stripes come through in the same order and with the same values, and that null stripes give an empty list.